The global settings class names things in ways that mislead readers. The field holding the app version is called as if it held the versionName, but it is filled from versionCode (code 12 becomes "12") and read and written through getVersion and setVersion. Methods that take a Context call the parameter "act" or "activity", as if only an Activity were allowed, and setSoftId's parameter shadows the field it assigns. Please rename these so the names match what the code really does, without changing any behaviour or any public method signature that callers depend on.

Today BaseGlobal keeps the version in a static field named mVersionName. initVersion assigns it the empty string joined with the package's versionCode, and a comment there already says it stores versionCode, not versionName. getVersion falls back to "1.0" when the field is empty or never set, and keeps that value. setVersion overwrites it directly. The accessors already say "version", so the field name is the only place that claims this is a version name. Renaming the field to mVersion brings it in line with its accessors and with what it really holds.

I prefer this to the other fix the code points at, which is to read versionName instead of versionCode. That would change the string that getVersion returns, and callers probably compare or send it somewhere. The task is about names only, so the stored value stays versionCode and the "1.0" fallback stays as it is.

The parameter names need the same treatment. init, initCustomOrientation and initAutoLoadMore are declared with a Context, but the parameters are named act or activity. Calling them context says what the signature already allows, such as an Application context. In setSoftId the parameter was named mSoftId, which shadowed the field, so the code had to write BaseGlobal.mSoftId to reach the field. Naming the parameter softId lets the body assign mSoftId plainly.

All of these are private fields or parameter names, so no caller outside the class breaks. Inside the class I need to update every use of the field: initVersion, getVersion and setVersion. Nothing else may change. The preference keys and defaults stay the same: "0" for the orientation string and true for auto load more. The order of calls in init stays the same, and initVersion still swallows any exception and keeps the previous value. This work goes along with other naming cleanups in the project. The rename of getOuternalPath to getExternalPath in BasePath is public, so its callers do need updating there. Here, though, every public signature stays the same.

A test should confirm that behaviour is unchanged. getVersion should return "1.0" when nothing has been set, and after that should keep returning "1.0". After setVersion("x") it should return "x". After setVersion("") it should fall back to "1.0" again. If a test can stub a package with versionCode 12, init should make getVersion return "12". A test should also check that setSoftId followed by getSoftId returns the same value, which shows the field is really assigned and no longer shadowed.